The Room DAO implementations, starting with the calendar notes DAO, call Room and SQLite through short, unclear method names (b(), d(), p0, s, L, u, h, m, i and similar) and route coroutine work through a helper in app.helpers. None of this matches Room's documented public API, and the logging prefix import points at a different package than the rest of the data layer uses. The result is hard to read and hard to check against Room's documentation. The DAOs should use Room's standard public API, with every query, binding and transaction behaving exactly as it does now.

Today the notes DAO builds an insertion adapter and a shared delete statement and runs all its work through opaque calls. The adapters override b() for the SQL and d() for binding. Statements bind with p0, s and L and execute with u(). Transactions run as a(), h(), m() and i() on the database. Coroutine work goes through q_2.b, or q_2.a when a CancellationSignal is involved. Each call has a plain Room counterpart, and the code around it already follows Room's layout: one transaction per write, the cursor closed in finally, and the query released afterwards. The only problem is the names.

I will map each call one for one. b() becomes createQuery() and d() becomes bind(). p0, s and L become bindNull, bindString and bindLong. u() becomes executeUpdateDelete() and database.c becomes compileStatement. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the extra b() in insertAll becomes assertNotMainThread. RoomSQLiteQuery.h and l() become acquire and release, and on the shared statement a() and c() become acquire and release. I am choosing a rename over a wrapper layer that keeps the short names. A wrapper would only hide the mismatch, while the real names make the code readable against Room's documentation.

Two pairs of calls need care because they collapse into one name. insertionAdapter.e takes a list and f takes a single entity. Both become insert, and overload resolution picks the Iterable or entity form from the argument type. For insertAll the argument is List<? extends CalendarNotesRoom>, so I need to confirm it still resolves to the collection overload. In the same way, q_2.b without a signal and q_2.a with one both become CoroutinesRoom.execute. The writes pass (database, true, callable, continuation) and the reads pass (database, false, signal, callable, continuation), so the arity decides the overload. I have to keep that split exact, so writes stay in a transaction and reads stay cancellable.

Nothing about ordering should move. insertAll still runs inline on the caller's thread. In deleteById, endTransaction still runs before the statement is released, inside the same finally block. In deleteByIds, the placeholder count still comes from the list size, with binding starting at 1 and advancing once per element. The reminder flag is still written as 1 or 0. The integer id query still binds with bindLong. I am also moving the LogPrefixBuilder import from text to prefix, which matches what the birthday DAO already imports. Some comments still refer to b(), s() and database.i(), so they need a look to keep them consistent.

The same rename has to reach the sibling implementations. In the notes upload cache DAO, the birthday DAO and the birthday cache DAO, the birthday ones also need their field and constructor types changed from i_2, c_2 and m_2 to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, and the birthday DAO's import of tv.z_2 removed. Other DAO files probably use the same helper, so the q_2 references across the project need a search before the helper can be dropped.

For tests, the build itself is the first check, since any missed rename fails to resolve. Beyond that, a round trip should pin down behavior: insert a note with reminderEnabled true, read it with getAll and getById, and confirm the fields and the boolean come back. insertAll with several rows should then return all of them. deleteById should remove only the matching row, and deleteByIds with three ids should remove exactly those three. Calling insertAll from the main thread should still fail through the main-thread assertion.